The MVP contracts name their view interface `View2` (CourseRecordContract, CourseListContract, TrainingContract, WeekPlanContract, ProgressContract). The "2" carries no meaning and makes the presenters harder to read. The interface should be called `View` in each contract, with no change in behaviour.

Each contract declares its view as `View2`. `CourseRecordContract.Model` takes a `View2` in `loadSummary`, `loadNextPage` and `loadRecordMap`. `CourseRecordContract.Presenter` extends `MvpPresenter<View2>`. `DayListPresenter` casts `getView()` to `CourseRecordContract.View2` before it passes the view to the model. The name is misleading because it suggests there is a first view somewhere. I am renaming the interface inside each contract rather than adding a second interface next to it. That keeps a single type and avoids keeping aliases around.

The rename has to reach every place that uses the type. That means the `CourseRecordContract` interface, its Javadoc that mentions the View2 setters, the `CourseHistoryInteractor` overrides, `TrainRecordingActivity`'s `implements` clause, and the casts in `DayListPresenter`, `TrainPresenter`, `ReminderPresenter`, `CoursePresenter` and `StartCountdownConsumer`. In `ReminderPresenter`, `TrainingContract.View` sits alongside Android's `View.GONE` and `View.VISIBLE`. Because the contract type is always qualified, the two should not clash, but I still need to check that file. Nothing else changes: the null-model guard stays, and so does the order summary, record map, next page on resume. A full build that compiles every implementer is the main check.